The bottom dialog and the other general dialogs no longer build: their `findViewById` results are treated as nullable, and the bottom dialog reads `btString` while the result model names the field `BtString`. The dialogs need to compile and keep their current behaviour.

In `BottomGeneralDialog`, setup looks up the button and title `TextView`s with `findViewById<TextView>` and uses the result directly. It wires `onButtonClick` and overrides the text only when `btString` or `title` is non-empty. The lookups are treated as nullable, so the calls on them do not compile. `GeneralDialog` and `RxPermissionDialog` use the same pattern and fail the same way. The bottom dialog also reads `dialogResult.btString`, but `ZDDialogBottomResult` declares `BtString`. I'll rename the property to the lower-camel `btString`, which matches `title` and the other models. Other callers that still use `BtString` need a look.

For the lookups I'll assert non-null with `!!` rather than use `?.`. Each id belongs to the dialog's own layout, so a missing view means the layout is wrong. It should fail loudly instead of silently skipping the listener. The empty-string checks stay as they are. A test should pin down that non-empty strings replace the layout text, that empty strings leave it alone, and that the button's click listener is attached.